In the push notification tests, the code that starts the messaging service and hands it a push payload is written out twice: once in the motion-push helper and once inline in a test. Tests should deliver pushes through one shared path so that a future change to how pushes are built only needs one edit.

Right now receiveMotionPush fills a map with eventId, eventType "vmdDetected" and a timestamp. It then builds CmFcmListenerService with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage addressed to "standin@fcm.example". A later test builds its own map with sourceName "Garden" and no eventId, and repeats those same two lines inline before calling receiveMotionPush("5003"). I'll pull the service creation and delivery into a private static helper that takes the data map. receiveMotionPush will end by calling it, and the inline copy will be replaced by a call to it. The ZonesDashboardTest cleanup follows the same pattern, with its repeated sign-in and setup moved into one helper.

I don't want to widen receiveMotionPush to take optional fields. The Garden payload is deliberately different, since it has no eventId, and it is clearer to pass it as a raw map. Each call still creates its own service instance, as it does today, so test behaviour should stay the same. The existing assertions on the NotificationManager still cover it, and no new test is needed.